The entry type behind search results and history lists names its parts "title", "subtitle" and "label", but those names do not say what the data is: a main text plus an optional secondary link string. Readers of the list items keep guessing which field holds what. The naming should match the data and be the same everywhere the list items read it, with no visible change to how items draw or to what their labels return.

TitledItem takes a RangeList in its constructor and caches the secondary string in subtitle; height then depends on whether that is null. When painting, a non-null subtitle gives a two-line layout, with the main string above and the secondary one below in the copy font, right-aligned. A null subtitle gives one vertically centred line. getLabel reads the public label field straight off the item. All of this goes through RangeList's getSubtitle, getTitle and label. Once RangeList exposes them as getLink, getText and text, this class has to follow. The rename is only worth doing if every reader moves in the same step, so the other users of RangeList probably need the same update, and that still needs a look.

I keep TitledItem's own field name subtitle and its getLabel method as they are. getLabel is probably what the list components call on every Component, so renaming it would spread the change well beyond RangeList. Only the calls into RangeList change. The null check on the cached string keeps deciding the layout, so entries with no link still take the single-line branch. I'm not touching the colours, offsets or anchors. A test should build one entry with a link and one without. It should check that the height and text positions come out the same as before, and that getLabel returns the entry's main text.